In the Wi-Fi device settings screen, the method that runs when a scanned network row is tapped is named as if it opens a dialog, and the name is also misspelled. It only fills in the SSID and security fields. The name should say what the method actually does, so readers are not misled.

Today `showSettinWifiDialog(index)` takes the tapped entry from `wifiInfoList`, puts its SSID into `ssidEdit`, and stores its safe type and encryption type in `wifiSatype` and `wifiEntype`. Its own Javadoc says no dialog is shown. So the name is wrong on two counts: it promises a dialog, and "Settin" is a typo. Someone reading the `onItemClick` handler would expect a popup that never appears. I will rename it to `chooseWifi`, because selecting a network into the form is exactly what it does. I keep the behaviour as it is and do not add a dialog to match the old name, since the comment states that skipping the dialog is intended.

The method is private, so the only caller I need to update in this file is the list's item-click listener. Other code should not be able to reach a private method, but I will still search the project for the old name, including any reflective or string-based use. There is no behaviour change, so the test should only confirm that tapping a row still fills in the SSID field and sets both security types.